The database tests for the caja still carry references to outside work items in their comments. Javadoc starts with labels such as "Job 123:" or "Job 130:", and inline remarks point at "#43", "#50" and "#58". These labels mean nothing to someone reading the test: they date quickly and make the prose harder to follow. What is wanted is comments that describe only the behaviour each test pins down, with no job or issue numbers left in them. The other perspective tests should get the same treatment, so the suite reads consistently.

CajaDatabaseTest documents each scenario in a Javadoc. Many of these open with a work-item tag. "Job 123:" heads the test about two counter tickets collected as F10 does it. "Job 131:" heads listsTheVouchersOfTheChosenLines, and "Job 132:" heads showsTheWorkflowOfTheSelectedVoucher. Others carry "Job 125", "127", "129", "130", "124" and "126". The closesARendicion Javadoc also names "#43" for the voucher and "#50" for the summary's contents. The matching inline comment on the "\nEfectivo 1 800" assertion starts with "#50:". The delivery test's Javadoc ends with "(#58)", and its inline comment about the tickets in the grid says "#58: each carried the assignment twice". The descriptions themselves are accurate and useful; only the tracking references are noise.

This happens because the tests were written alongside particular tasks, and the comments were tagged with those tasks. Once the work is done, a reader has no way to resolve "Job 129" or "#58" from inside the project. The tag only suggests that the comment needs context the reader lacks. The behaviour the test checks, such as CajaController.cierreRendicion closing a rendición, is what matters, and the sentences already say it.

My approach is to remove just the tag and keep every other word. Where a sentence began after the colon, I capitalise its first word, for example "Cash changed for a VISA coupon…" and "The seed's two home-delivery tickets…". For parenthetical or inline references I drop the number and keep the explanation. "Its voucher (#43) has the template" becomes "Its voucher has the template". The assertion comment becomes "the cash of an operation the rendición holds". "(#58: each carried the assignment twice)" becomes "(each carried the assignment twice)", which keeps the reason the tickets are held from one operation to the next. I considered rewording the comments more broadly, but that risks changing what they claim. A minimal edit keeps them trustworthy.

A few details need care. Numbers such as 445, 704, 261, 263, 182 and 289 are operation or type identifiers that the tests rely on. Likewise 28100L, 28101L, 28102L, 1500 and 800 are data or amounts the tests use. None of these are ticket references, so they stay. I also leave "F6", "F7", "F9", "F12", "Ctrl+F12", "Ctrl+Alt+F" and "Ctrl+F8" alone, because they are keyboard shortcuts. The "#" removals are confined to the issue-style tokens. The assertions themselves, including the "\nEfectivo 1 800" check, stay exactly as they are.

The same cleanup applies to the companion perspective tests. PerspectiveCajaTest mentions "Job 123" and "(#66)". PerspectiveComprasTest mentions "Job 1 (#70)" and "Job 1 (#74)". PerspectiveImagenControllerTest mentions "Job 135 (#66)" and "Job 136 (#70)", once in mid-sentence. That mid-sentence case should read "On a first entry…" so the class comment still flows. Other files may carry the same pattern and probably deserve a search for "Job " and "(#" before I call it done.

No new test is called for, because behaviour does not change. The check is that the module still compiles and the existing tests pass unchanged, since only comments are touched. Afterwards, a search of the test sources for the job and issue tags should come back empty, while the operation numbers and shortcuts remain.